The order list can keep showing old orders after a refresh returns no rows. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Empty results should clear the visible list, and failures should end the spinner without losing pages.

In the success branch, page 1 clears orderArrayList. After that, adapter.replaceData is called only when data is not "[]". So when the first page comes back empty, the backing list is cleared but the adapter is never told, and it probably keeps drawing the old rows. I'll move replaceData out of that check so it runs either way. The adapter then always reflects the list, cleared or extended.

onPublicInterfaceError currently only hides the loading state and toasts. It never closes smartRefresh, and a load-more has already bumped page before its request. I'll handle code 16 there, which is presumably the list request's code, but I'll check that. For that code I'll call smartRefresh.closeHeaderOrFooter, and decrement page when !isUpRefresh and page > 1, so page 1 is never undone. Other error codes stay as they are. A test should cover three things: an empty first page leaves the adapter empty, a failed load-more restores the page, and a failed refresh leaves page at 1.